The pooled slice buffer no longer fits the reworked buffer base class. It still holds its parent as the old backing-buffer type and overrides accessors under the old names, such as the "Raw" getters and setters, skipTo, checkAccessible and setIndex. These no longer match what the base class and the pool (now built around a shared buffer source) expect. The slice should wrap any buffer of the common base type and follow the base class's current accessor and capacity API. Index-checked setters should reject writes past the slice's length, and the slice should report whether its parent is a contiguous array.

Today SlicedBuffer keeps a BackingBuffer parent and forwards every accessor to it after shifting the index through toParentIndex. It overrides getIntRaw, getShortRaw, getByteRaw, getLongRaw and their LE forms, plus setByteRaw, setIntRaw and the LE setters, and it resizes through skipTo. It leans on checkAccessible, checkCapacity, setIndex, readIndex/writeIndex and maxAllowedCapacity from the base. The surrounding code has moved on. The pool cache now reaches its queue and allocator through its owner rather than a static host, new slices are prepared with resetRefCnt and discardMarks, and the base class exposes getInt, getByte, getMediumBE, setByteValue, setIntBE, adjustCapacity, ensureAccessible, checkNewCapacity, copyRange, readerIndex/writerIndex and capacityLimit. With the old names in place, the overrides no longer line up with the base, so the slice has to follow.

My plan is to widen the parent to AbstractBuffer2 everywhere: the field, requireParent, init and the local in setFromStream. Then I rename each override to the base's current name and delegate to the same name on the parent. Widening the parent is better than adding an adapter around BackingBuffer. Every call the slice makes is already part of the AbstractBuffer2 API, and a wrapper would add an extra indirection on each read. requireParent keeps its contract: parent is nulled on deallocate, and any later access throws IllegalReferenceCountException.

adjustCapacity needs care. When newCapacity equals maxCapacity, it only checks accessibility and returns. When shrinking, it sets length and clamps both indices with copyRange, so the comment's case of 4 and 12 shrunk to 8 still yields 4 and 8. When growing, it keeps the old NIO slice, asks the arena to allocate with capacityLimit, copies the old bytes in and releases the old holder only afterwards. allocate can re-run init, and init calls copyRange with its own indices, so I save readerIndex and writerIndex before the call and restore them after. The arena local becomes BufferSource to match the holder's arena type. maxCapacity keeps returning length, so its comment should name adjustCapacity rather than skipTo.

The base also seems to expect a few overrides the slice lacks. isContiguousArray goes through requireParent, so unlike the cached direct flag set in init it fails after release. That is consistent with array(), which also checks accessibility first. The index-checked setters setInt and setLong call checkIndex with 4 and 8 and then the unchecked setIntBE and setLongRaw. setLength does the same with a width of 1 through setByteValue. Its name is unclear for a single-byte write, but I match what the base declares. setLongRaw is probably inherited or defined elsewhere in the class, and I still need to confirm that it resolves to toParentIndex-adjusted parent access. The slice keeps a setIntRaw override, now in the position of the old setIntRawLE, while setLongLERaw still forwards to the parent's setLongLE.

Other callers need a look. Anything that builds slices through init with a BackingBuffer still compiles after the widening, since the parameter becomes more general. Code that calls skipTo, getIntRaw and similar on a slice has to move to the new names. The pool paths in PooledBufferCache already use resetRefCnt and discardMarks.

Tests should pin down several cases. A slice at a nonzero offset must read and write the parent's bytes at offset plus index through getInt, getLong, getShortLE and setByteValue. setInt at length minus 4 must pass, and one byte further must fail in checkIndex. Shrinking through adjustCapacity must clamp the indices as described. Growing must preserve both the contents and the saved reader and writer indices, and must release the old holder only after the copy. After release, getInt, array and isContiguousArray must all throw IllegalReferenceCountException.